On the wallet screen, the back and forward arrows beside the horizontal list of top-up amounts do not move the list relative to what the driver is looking at. Choosing an amount should visibly refresh the list. The payment form also comes up without the driver's phone number, even though the driver logged in with it. Its debug setting should match whether the payment environment is the sandbox. The arrows should step the list one place back or on from what is visible, and checkout should carry the logged-in driver's phone and the right environment setting.

The arrow handlers build a fresh horizontal LinearLayoutManager and ask it for a position. That manager is attached to nothing, so the number it returns has nothing to do with what amountRecyclerView shows, and the arrows scroll to a fixed, meaningless place. The calls themselves go through single-letter methods whose meaning is unclear, and the same is true of the adapter refresh after an amount is picked. I want the code to say plainly what it does. So I cast the list's own layout manager to LinearLayoutManager. Back scrolls to findFirstVisibleItemPosition() minus one, and forward scrolls to findLastVisibleItemPosition() plus one, both through scrollToPosition. Both places that rebuild walletAmounts after a selection call notifyDataSetChanged on the adapter.

The ends of the list need a look. At the far left the target becomes minus one, and at the far right it is one past the last item. I still have to check how scrollToPosition handles those values. A test should press each arrow at the start, in the middle and at the end, and check that the visible window moves by one item in the middle and nothing breaks at the edges.

loadUserDetails reads the phone under "phone_number". The login callback stores the driver's details under keys such as "Phone", "Email" and "Name", so that lookup probably comes back empty. "Email" and "Name" already match, so I only switch the phone to "Phone". For the payment parameters I set the debug flag from environment.isSandbox(). I still need to confirm that the environment class offers that accessor and that sandbox is the meaning wanted here. Other screens, such as the weekly earnings fragment, are moving to plain Fragment names in the same pass, so I'll keep the wording consistent. A check on checkout should confirm that the phone from login reaches payuConfig.